Tests that share one app process leak state into each other. Pages from earlier tests stay subscribed to the default EventBus, so events reach stale screens. A click whose debounce re-enable never ran can leave ButterKnife's click handling switched off, and later taps do nothing. Each test should start from a clean slate so that results do not depend on test order.

TestApp.onCreate currently only prepares ARouter before super.onCreate runs ARouter.init. Two other process-wide statics survive between tests. The first is EventBus's lazily created defaultInstance, which keeps references to activities from earlier tests that never unregistered. The second is the static enabled flag in DebouncingOnClickListener. ButterKnife turns that flag off on a click and re-enables it from a posted runnable. If a test ends before that runnable runs, every bound click in the next test is swallowed. Neither library exposes a reset, so I clear them by reflection: I null defaultInstance so the next getDefault builds a fresh bus, and I force enabled back to true. I do this next to prepareARouter in the same try block, so a missing field surfaces as an IllegalStateException rather than a silent no-op.

Resetting the bus may also drop a subscriber a test relied on across screens, so that still needs a look. In the review test, I also wait for the follow-up entry to become visible before tapping it. That way a tap is not lost while the list refreshes.